On the profile edit screen, tapping a photo opens it full size in the photo viewer, but the viewer does nothing beyond showing the image. Its two actions, making the photo the profile photo and deleting it, are not wired to anything, so the server's photo list never changes. A user should be able to open any of their photos, promote it to the profile photo or remove it, and then return to an edit grid that matches what the server now holds. This is core profile management, and today it is silently broken.

At the moment the photo viewer's binding only knows two views: the root FrameLayout at slot 0 and the photo at slot 1. By its own comment it declares no variables, and its setVariable accepts anything and discards it. The layout shows make_profile_photo and delete_photo buttons, but nothing is attached to them, so a tap changes nothing. The cause is in the binding. The view model can't be handed to it, and the two actions have no listeners.

I'm keeping the generated-binding shape rather than setting listeners by hand in the activity. The binding map grows to four slots with make_profile_photo and delete_photo at 2 and 3. I'm adding a nullable PhotoViewViewModel field that setVariable fills when the id is BR.viewModel, returning false for any other id. The click listeners call makeProfilePicture() and deletePhoto() only if a view model is set, so a binding with no variable stays inert and doesn't crash. The view model methods, the layout variable declaration, and the activity setting the variable and finishing with a result code all still need checking in the other files. The edit screen also has to react to that result by refreshing its grid.

For the test, ProfileTest's editProfile gets an optional `before` hook that runs after setup and before the settings tab is opened. That lets me seed two photos for the new user. I find the session token in StandInServer.sessions, write one-byte PNGs into the hola-profile-photo storage folder, and POST user/photos with each fileName. Seeding through the API instead of writing straight to StandInPhotos keeps ordering and ownership going through the real server path. Names get a nanoTime suffix so runs don't collide.

The test should pin down three things. The grid shows both photos. Making the second slot the profile photo reorders the server list so it becomes first. Deleting slot 0 then leaves only the other file on the server and one shown photo in the grid. Each action goes through the started-for-result intent. The test drives the viewer and waits for it to finish, then feeds its result code back to the edit activity. Because of that, the grid refresh on return is covered as well as the server call. I'm matching the exact list order rather than just membership, because the order is what "profile photo" means.